AppEnvUtils still imports KeyValueStore from the old com.bytedance.sdk.component.kv.store package and uses its generic put. The key-value storage now lives under com.bytedance.sdk.component.storage.kv with typed setters, so this file is out of step with the other storage callers. It needs to be brought in line so it builds again and keeps writing encoded ad models to the store.

Today AppEnvUtils imports KeyValueStore from com.bytedance.sdk.component.kv.store. It has two places that persist an ad model when the CacheManager path is not taken. In both, it gets a store via CacheFactory.getStore and calls put(cacheKey, EncodeUtils.encode(adModel.toJson().toString())). The storage interface has moved to com.bytedance.sdk.component.storage.kv, and callers now use typed methods. AdInfoCache already calls putLong, putString and putBoolean. MaterialStore now types its cache field as the new KeyValueStore returned by CacheFactory.getStore, and CacheUtil reads with getString and decodes with EncodeUtils. So the old import and the untyped put will probably no longer resolve here.

The fix is to switch the import to the new package and replace both put calls with putString. The value is always the encoded String, so putString is the exact match. Keys and encoding stay the same, which means CacheUtil's getString plus EncodeUtils.decode should still read these entries. I'll grep for any other untyped put on a store. A test should pin that an ad model written through these paths reads back through CacheUtil unchanged.